Several Robolectric screen tests each carry their own private helpers for collecting the texts on a screen and for tapping the row with a given text. The copies have drifted apart: one counts hidden views as text and taps through `isClickable`, another skips hidden views and looks for a real click listener. The settings tests also need to reach their screens the way a user does, from the main navigation, so they need the same tap helper. Tests should share one consistent notion of "what is shown" and "tap this text".

In this purchase-details test I have two private extensions. `View.texts()` walks the tree and collects the text of every `TextView` and `SbisTextView` without looking at visibility. `View.click(text)` finds the first visible leaf whose texts equal `listOf(text)`, walks up parents until one `isClickable`, calls `performClick()` and idles the main looper. It asserts the match with `!!`, so it crashes when nothing matches. `MainActivityTest` has its own `shown(view)`, which returns nothing for non-visible views, and its own `click`. That one climbs to the nearest view with `hasOnClickListeners()`, returns a Boolean and does not idle. The two have diverged, and the settings tests that will start from `MainActivity` need the same helper a third time.

I'll move the `MainActivityTest` versions into the shared testing package as a top-level `shown` and a `View.click` extension, next to `idleUntil`. I'll add the looper idle there, because the purchase test depends on it after a tap. I'm choosing `shown` over `texts()` because it reflects what the user actually sees. I'm choosing the `hasOnClickListeners` climb over `isClickable` because some containers are clickable without handling the tap, and `performClick()` on them does nothing. Then I delete both private copies and the now-unused `View` and `TextView` imports here, and import `click` and `shown`. `Looper` and `shadowOf` may still be used elsewhere in this file, so I'll check before dropping those imports.

Edge cases. The assertions on "Суши Тайм", "Анна", "Готовится", "590,00", "Начислено 30 бонусов", "Оплатить" and "Ролл Филадельфия" now only pass if those views are visible. That is stricter, but it is what the test means. The shared `click` returns false instead of throwing when nothing matches or no ancestor has a listener. Callers that ignore the result could then pass silently, so I'll check that each tap is followed by an assertion on the screen it should open. The new `click` also descends into a `ViewGroup` without checking the group's own visibility. Only the leaf's visibility is tested through `shown`, and that is worth keeping in mind for screens that hide whole containers.

Besides this file, `MainActivityTest` loses its private helpers. `LoginBindingsTest` and `NotificationSettingsTest` stop building plugin fragments in a bare `FragmentActivity`. They open `MainActivity`, tap "Настройки" in `main_navigation`, then tap "Безопасность" or "Уведомления". The tests should pin down that the purchase receipt still shows those texts, that tapping opens the nomenclature card, and that the settings section leads to the real screens.